On the "all" orders list, a row that first showed an unpaid order can be reused for another order after a pull-to-refresh. When it shows a shipped order, some of the three action buttons stay hidden, so the user cannot act on that order. Every row should show exactly the actions its current status offers.

In MyOrderAdapter2's bind code, each status branch keyed on getGroupStatus() hides what it does not offer. For "00000" it sets button1 to GONE. No branch turns anything back to VISIBLE. RecyclerView reuses holders, so visibility set for an earlier status carries over. The unpaid-then-shipped case then loses buttons that "01100" probably expects to be visible. I could add explicit VISIBLE calls inside every branch, but that repeats the same lines and breaks again whenever a status is added. Instead I reset button1, button2, button3, img_del and line to VISIBLE once, before the status checks. Each branch then only hides what it does not offer. That reset must come before the chain, or a branch's GONE would be undone.

The test should take one order from "00000" to "01100" through an autoRefresh on the parent SmartRefreshLayout. It waits for "已发货" in tv_order_status, then asserts all three buttons on the same row are visible, which pins down the reuse path.